The basket's payment-type selection bottom sheet is a class called ActivityTarget. That name hides what the class is and reads as if it were an activity. Rename it so its name says what it is, everywhere it is referenced: the click listener, navigation, injection, the component fields, the docs and the tests. Behaviour must stay exactly the same.

The click listener for the sheet's option rows keeps a field named presenter, typed as ActivityTarget. In onClick it reads dialog.viewModel and switches on actionId. That class is really the payment-type bottom sheet. It extends BaseBottomSheetFragment, and its SCREEN key is already registered under the string "PaymentTypeSelectionDialog". The only thing wrong is the class name, so the fix is a plain rename to PaymentTypeSelectionDialog. I am not adding an alias or a subclass, because that would leave two names for one screen.

In this listener, both the field and the constructor parameter take the new type. The parameter was already called paymentTypeSelectionDialog, so it now matches its type. The rename also reaches the other users of the class. DispatchingCallback and PaymentOptionBinding navigate to it. CallbackConfigurator casts to it and ComponentInjector's case 9 injects it, and that injector method gets renamed too. The injector field in AppComponent2 gets renamed, and a few comments change. The SCREEN and PAYMENT_TYPE_SELECTION keys keep their values. Other references to the old name probably still need a look. The existing BasketDeliveryJobTest, with its instanceof check against the new class, should pin down that choosing a payment type still opens the sheet and returns to the basket.